The Room loader for per-type balance sums calls query and column-lookup helpers, CursorQueryUtil and CursorIndexUtil, that the project's other loaders are moving off. The other loaders are switching to Room's own util classes. This loader should do the same so the data layer uses one consistent set of cursor helpers and the loader keeps compiling.

Right now loadTypeSums opens its cursor through CursorQueryUtil.query with dao.database, the statement and false for maybeCopy. It resolves the "type" and "sumMoney" columns through CursorIndexUtil.getColumnIndexOrThrow, then fills a list of BalanceSnapshot sized to cursor.getCount(). The sibling loaders (RecordTypeListLoader, RecordListLoader, RecordTypeWithAssetLoader) and RecordTypeDaoImpl are all moving to androidx.room.util.DBUtil and CursorUtil. So this file should move too, or it will be the odd one out or fail to build if the local helpers go away.

The swap keeps the argument lists unchanged. I'm adding imports for DBUtil and CursorUtil and leaving the rest of the method alone. The existing comment still applies: the query must alias its sum as "sumMoney", or getColumnIndexOrThrow throws before any row is read. Whether the local helper classes can be deleted depends on whether anything else still uses them, and that needs a look. A test should run the sum query against a small database and check the type and sum values per row. It should also check that an empty table gives an empty list, not null.